In the collection list, liking or unliking an article whose row has scrolled off-screen is silently dropped. The like state, like list and count stay unchanged, so the row shows stale data when it comes back into view. The toggle should always update the article's like state, and the icon should refresh when the row is visible.

Right now `updateZan` first looks up the row's view with `linearLayoutManager.findViewByPosition(position)` and returns early if that is null. That lookup gives null whenever the row is not laid out, for example when it is off-screen. Because the early return comes before the toggle, the `ArticleDetailModel` is never changed in that case. The like flag, the like list (prepending the current user or removing index 0) and the count all stay as they were. So the server-side action succeeds but the local data ignores it.

The fix is to reorder the method. The model toggle runs unconditionally first, and only then do I fetch the item view and `tv_like`. The null check now guards only the `Define.setCompoundDrawables` call. When the row is bound again, the adapter probably reads from the model and shows the new state; I should check that the binding really does this. A test should toggle the like for a position with no laid-out view and assert that the model's like state and list size still change.